The check-item bean carries a boolean named `is`, with accessors `isIs`/`setIs`. It holds whether a row's radio group is shown on the scan screen, but nothing in the name says so. Anyone reading the adapter has to trace usages to understand it. The state should have a clear, descriptive name everywhere it is used. Behaviour, including parcel contents, must not change.

Today SafetyBean holds a private boolean `is`, exposed through `isIs()` and `setIs()`. It is written to the parcel as a single byte right after `ischeck` and read back in the same slot. The class comment calls it "the row's expanded state", and SafetyMainAdapter is what makes it mean that. On an unchecked item, a tap flips the flag on the bean and calls notifyDataSetChanged. On bind, the radio group becomes VISIBLE when the flag is set and GONE otherwise. The name `is` describes none of this, and `isIs()` reads like a typo.

I am renaming the field to `expanded` with `isExpanded()`/`setExpanded()`, and rewording the class comment to match. I considered keeping the old accessors as deprecated aliases, but the adapter's bind and click-listener code is the only known caller, and I am updating those calls too. Dead aliases would only keep the confusing name alive. I still need to search the project for any other `isIs`/`setIs` callers. The parcel layout must stay exactly as it is: one byte in the same position, written in writeToParcel and read in the Parcel constructor, so a round-trip still lines up. A test should parcel and unparcel a bean with `expanded` set both true and false, and check that the value and the following `state` field survive.